The Bluetooth use-case factories, starting with BluetoothConnectionUseCaseFactory, accept only the project's own InstanceProvider type. Callers holding a standard javax.inject Provider cannot pass it in. The factories should accept the standard Provider so they fit ordinary Dagger wiring.

BluetoothConnectionUseCaseFactory implements Factory<BluetoothConnectionUseCase> and stores a public InstanceProvider<BluetoothRepository> field. Both its constructor and the static create method take that same InstanceProvider. Per its comment, every get() looks the repository up again and builds through BluetoothUseCaseModule. Requiring the custom type ties the factory to inject.InstanceProvider, while the generated graph and the rest of Dagger work with javax.inject.Provider. I could wrap Provider instances in an adapter at each call site. It is simpler to retype the field, the constructor and create to Provider<BluetoothRepository> and swap the import. get() only needs a lookup per call, which Provider offers, so the behaviour should stay the same, though I still need to confirm that get() uses nothing beyond that.

The same retyping has to happen in every sibling factory: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCode, CancelScan, DeviceName, DeviceType and probably others. I also need to check every caller of create or of the constructors that still passes an InstanceProvider. A test should build the factory from a plain Provider and confirm that each get() calls it again and caches nothing.